In the print WebView client, the failure toasts pass a bare 0 as their duration, so a reader cannot tell what it means without looking it up. Related code elsewhere already uses named Android constants. This code should read the same way while behaving exactly as it does now.

When printing, PrintWebViewClient fetches the "print" system service. If no PrintManager comes back, it shows the toast_sheet_print_failed toast and returns. The call to printManager.print sits inside a try/catch, and an exception there shows the same toast. Both toasts pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. The toast still shows briefly, and the control flow, the early return and the caught exception all stay as they are. This is the same kind of cleanup as replacing addFlags(1) with Intent.FLAG_GRANT_READ_URI_PERMISSION and comparing against PermissionChecker.PERMISSION_GRANTED instead of 0.

I am keeping the getSystemService("print") string and the instanceof cast as they are, so the edit stays narrow. There is nothing new to test. An existing check that the failure toast appears, for example when the print service is missing, should still pass unchanged.